The share card's layout code picks its column and row arrangement and alignment through opaque references such as `A.m_2.b`, `e0.c_2.w` and `e0.c_2.u`. A reader cannot tell what layout they produce. The same kind of reference appears in the other UI cards. The card should say plainly that the column is top-arranged and start-aligned, and that the pill row is start-arranged and vertically centered. It should look and behave exactly as it does now.

In `ShareButtonContent` the column measure policy comes from `A.v_2.a(A.m_2.b, e0.c_2.w, composerImpl, 0)`. The pill row policy comes from `a0_2.a(A.m_2.a, centerVertically, composerImpl, 48)`, where `centerVertically` is typed `e0.g_2` and set to `e0.c_2.u`. Only the local name `centerVertically` says what any of these values mean. From that name and from the usual Compose column and row defaults, I read them as `Arrangement.Top`, `Alignment.Start`, `Arrangement.Start` and `Alignment.CenterVertically`. I plan to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and pass those named values. `centerVertically` will be typed `Alignment.Vertical`.

I'm not renaming `e0.c_2` or `A.m_2` themselves, because that would ripple through every caller. Replacing them at the call sites is local and reads better. The catch is that each mapping must truly be identical. If `e0.c_2.w` is actually `CenterHorizontally`, or `A.m_2.b` is a spaced arrangement, the card shifts. I still need to check those fields and confirm that `A.v_2.a` and `a0_2.a` accept the named types. The same substitution belongs in `AmountCard` and `ComposeBlockLambda` for consistency. A screenshot test of the share card, covering both the gradient variant 0 and the other variants, should show no pixel change in the column or pill row placement.